The security screen tests only cover the hidden-danger report. The approval screens have no coverage. One is the detail screen where a site check such as a hot-work permit is refused. The other is the screen where a new hot-work approval is started. A regression in their input checks or in what they send to the server would go unnoticed. Add Robolectric tests that pin two behaviours. A refusal is only sent once an approver and a reason are given, and it carries the trimmed values. A new hot-work request opens on the first branch office and will not submit without a start time.

The security screen test class opens screens through the shared `standIn` rule and reads the requests it records. Today it only exercises `HiddenDangerActivity`. `ApprovalDetailActivity` and `InitiateApprovalActivity` have no coverage. For the detail screen I open it with `key_type` 2, `key_id` "W1" and `typeDesc` "动火作业". The first recorded request should be the detail load, which means `/app/appSafe/getWorkDetail` naming W1. Clicking `refuseText` with empty fields has to show the toast "请输入审批人".

After that I fill `input2EditText` with the approver, and `input3EditText` with a reason that has spaces on both sides. Before clicking again I idle the main looper for a second. This is probably needed because the click is debounced or the text watchers post their updates. The second request should go to `/app/appSafe/updateSelective` with id W1, `suggestPeople` set to 周八, and `refuseContent` already trimmed to 现场未清理. Checking the trimmed value is the point of the padded input. I check fields by substring in the JSON rather than parsing it, which matches the existing tests.

For the initiate screen, passing `workType` "动火作业" should preselect "下沙分公司" in `branchOfficeText` and make the `layoutHot` include visible. With only the operating unit filled, `confirmText` should stop at "请选择作业开始时间". That toast proves the hot-work fields are validated and not skipped. I don't drive the time picker here; the missing-time path is enough to pin the order of validation.

Other test classes in this round need the bottom-list picking that the logistics test keeps as a private helper. So that helper moves into `StandIn` as `pick`, and it now also waits for the popup to close. The logistics and routes tests switch over to it. The new tests need extra imports: `Looper`, `View`, `shadowOf` and `Duration`. The existing toast assertions already rely on `ShadowToast`, so it is probably imported in this file already; I still need to check that.